Many adapters launch detail screens with startActivityForResult and a bare literal 100 as the request code. The screens that receive the result match against that same number, so one adapter can drift out of step with the rest. The request code for this "show ads on return" flow should come from a single shared definition.

Right now EssayTopicAdapter opens EssayFlashCardActivity with startActivityForResult(intent, 100), passing the essay id as a string extra. The grammar, grammar test, essay pro, listening, TOEIC and lesson adapters all hard-code the same 100. The number means "this return should be handled for showing ads", but nothing in the code says that, and a typo in any one adapter would quietly break the round trip. Putting the value in a named constant in the existing Constants util class, RESULT_SHOWADS, gives every caller one shared value.

Changing only this adapter isn't enough. Every adapter that launches with 100 needs to use the constant, and whatever onActivityResult code compares requestCode against 100 probably has to switch too, which I still need to check. The constant has to keep the value 100 so behaviour stays the same. A test should confirm that tapping an essay row still starts EssayFlashCardActivity with that request code and the "essay_id" extra.